The LED test suite has to pretend to run on a tall phone screen, or the sliders on the light and pump control screens do not get enough height. Those dialogs should keep their own declared size on any screen, so the LED tests can run under the same screen settings as every other test.

Right now `LedTestBase` carries a class-level Robolectric `@Config` that pins the qualifiers to `w360dp-h780dp`. Its comment says the control screens' sliders need the height. I think the real cause is in `BaseDialog.Builder.create()`. It inflates the layout with a null parent, so the root's `layout_width` and `layout_height` are dropped. The dialog content then sizes itself however the window decides, and the sliders only fit when the screen is generous. Forcing a bigger screen only hides that. I would rather fix the dialog. It should inflate against a throwaway `FrameLayout` without attaching, then pass the resulting layout params to `setContentView`. After that, the base class no longer needs its `@Config` or the import.

Without the override, the LED tests run under whatever qualifiers apply to the rest of the suite. That screen is probably shorter. `LedControlTest` waits for at least three channel rows in the recycler, but it only asserts on the first row, so waiting for two should be enough. `ReadingRulesTest` uses `@Config(qualifiers = "zh-rCN")`. I am switching it to the additive `+zh-rCN` so it only adds the locale on top of the suite's default qualifiers instead of replacing them. That matters if defaults are set elsewhere, which I still need to confirm. The tests should pin down that the slider dialogs lay out and respond on the default screen, and that the first channel row still reads A, 100% and White.